The ranking listener's callbacks are named onStart, onFinish, onGroupLoaded, onGroupSaved and onGroupUpdated, with an int called playGroup. None of these names match what actually arrives: three separate rankings, each with the user's own rank, plus "empty" and "login invalid" signals. The names should say what each callback means.

Today the remote service parses one response. An answer of "1" fires onFinish, and the presenter then shows loading and retry. An answer of "2" fires onStart, and the presenter shows loading and clears the stored user. An empty parsed list also fires onFinish. Otherwise the service reads three sections: writeNum, writeTime and oidNum. Each section goes to onGroupUpdated, onGroupLoaded or onGroupSaved, together with that section's "my" integer. The interface says the int is a playGroup, but it is really the user's own rank. So onStart and onFinish read like lifecycle hooks while they actually mean a bad login and no data.

I'll rename the callbacks in the interface to match what they mean, and rename the int to myRank. The presenter and ChoiceWriteRemote implement and call these, so they must be updated in the same step. Any other implementers of RankingListener probably need a look too. Behavior should not change. A test should feed the responses "1", "2", an empty list and a full JSON payload, and check that each ranking and its rank reach the right callback and view method.